The group diary fragment's list still calls SwipeRecyclerView through cryptic short names: single-letter methods such as `k`, `j` and `m`, and an item-click listener type imported as `j9.d_2`. These don't match the library's public API that other screens in the group feature are moving to, so the fragment is hard to read and fragile against the real library. The fragment should use the library's documented load-more and item-click API, with paging, error reporting and click behaviour exactly as they are today.

Right now GroupDiaryFragment drives its SwipeRecyclerView with opaque calls. In handleListResult it calls `k(false, false)` when 10 >= total, and `k(false/true, page * 10 < total)` depending on whether the returned rows are non-empty. In showLoadError it calls `j(-1, "请求失败")` when it isn't a refresh. In setup it calls `m()` followed by `k(true, true)`, and it registers an anonymous `d_2` as the click listener. Reading these against the library, `k` lines up with loadMoreFinish(dataEmpty, hasMore), `j` with loadMoreError(code, message), `m` with useDefaultLoadMore, and `d_2` with com.yanzhenjie.recyclerview.OnItemClickListener. I'm inferring that mapping from the argument shapes and call order, and I still need to check it against the library's method signatures before I trust it.

I'll switch each call to the named library method and leave every argument alone. Rewriting the paging logic might look tempting, but the ordering has to stay put: enable auto load-more, install the default footer, mark the first finish, attach the load-more listener, and only then start the first load. The existing comment says explicitly that the first load starts only after the adapter and load-more listener are attached. The empty-list guard inside onItemClick and the `page * 10 < total` arithmetic also stay as they are. Changing only the names keeps behaviour identical and makes review easy. The member list activity gets the same listener import swap, so this fragment ends up consistent with it.

Other callers that still import `j9.d_2` or call the short-named methods probably need the same treatment, and I should search the project for them. A test should pin down three things. When total is at most 10, the load-more finishes with no more data. An empty page reports dataEmpty true. A non-refresh failure shows the error footer with -1 and the same message text. On top of that, a click on a populated list still reaches onItemClick with the right position.